The coroutine body classes for checkout, activation polling, handle fetching and rotation, message and prekey fetching all extend a base class with an unclear name, B2.i_2, and override methods named only p and u. Nobody reading them can tell what these members do. They should use the usual suspend-lambda vocabulary for the base type, the copy-creating method and the body method, so the code explains itself.

Today CheckoutContinuation extends B2.i_2. Its invoke calls p(scope, completion) to get a fresh copy carrying the captured api, accountId and method. It then calls u(Unit) on that copy, and u runs the body inline after z1.m_2.R0(result). The names p and u tell the reader nothing, and B2.i_2 hides that this is a suspend lambda base. I will rename these in place: the base becomes lambdas.SuspendLambda, p becomes create and u becomes invokeSuspend. Behaviour stays identical: the same copying, the same captured fields, the same inline body. Adding wrapper methods beside the old names would leave both vocabularies alive, so I won't do that.

Because these are overrides, the rename has to land across every subclass in one go, or the @Override annotations break. That covers PendingStatusContinuation, ActivationPollContinuation, and the Fetch and Rotate continuations over CtsApiClient, and probably others that still need a look. Any other callers of p or u also need checking. A test should confirm that invoke still returns each body's result, for example ActivationPending from PendingStatusContinuation, and that each call works on a new copy.